Both TV fragments, RtfEEDuoSFragment and RtfAYWFragment, open with the same inline block. It requests the live list, shows the empty state when the request fails or returns nothing, fills the adapter, and selects the first channel. The two copies differ only in which selection method they call. Any fix to empty-state handling or error messages has to be made in both places, and the copies can drift apart. I want this behaviour defined once and shared, with no change to what users see on either page.

Right now initData in RtfEEDuoSFragment calls emptyLoad.loading(), subscribes to RFTFragment.requestLives(context, getLiveType()), and handles the result in an anonymous Observer<LiveListResult>. If the result is not successful, or its list is null or empty, it calls emptyLoad.fail with ic_no_data and error_nodata. Otherwise it calls emptyLoad.ok(), sets the list on the adapter, and calls selectChannel on the first item. onError shows the exception message. RtfAYWFragment has the same Observer, except that it calls selectLive. requestLives already lives in RFTFragment as a package-level static, so the natural place for the shared handling is a static helper next to it.

The helper needs the context, the type, the EmptyLoad, the adapter, the no-data string, and a callback for the first item. I pass the no-data text in as a string, resolved by the caller with getString, instead of looking it up inside the helper. That keeps the text exactly as each fragment produced it. The adapters have different concrete types, so the parameter is typed as BaseQuickAdapter. It is probably used raw, which means setList is unchecked, but the behaviour is the same. The callback is a java.util.function.Consumer taking RTFLiveBean, and the fragments pass this::selectChannel and this::selectLive. I need to check that the project's minSdk or desugaring allows java.util.function; otherwise an RxJava or custom interface would be safer.

After the move, LiveListResult and List are no longer used in this fragment. Observable, Observer and RetrofitManager stay, probably for the program request. A test should cover the three outcomes: a non-empty list selects the first item, a failed or empty result shows no-data, and an error shows its message.